The library filter screen's view binding class refers to view IDs through R.ViewIds, and that is probably not where the app's generated resource class puts IDs; Android puts them under R.id. So this binding, and the filter screen with it, probably cannot be built or used as it stands. It should look up every view through the app's real resource IDs, with the same ID names, the same lookup order and the same handling of missing views. It should also match the other view binding classes being moved onto standard resource IDs and androidx view binding.

The bind method in LibraryFilterBinding walks its required views inside a labelled block named missingId. For each one it stores the resource ID in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That leaves id holding the first missing view for the error that follows. Three of the lookups (filter_back, no_internet_connectivity and search_no_result) return plain Views, which are then passed to the nested BackArrowBinding, NoInternetBinding and SearchNoResultBinding. Every ID is read from R.ViewIds.

That qualifier is the problem. The app's resource class generates view IDs under R.id, so R.ViewIds is probably not there, and every lookup in the method fails to resolve. The same pattern runs through RevealAnswerBinding, IssueCategoryBinding and FragmentCommentsBinding. Some of those also import ViewBinding and ViewBindings from packages other than androidx.viewbinding, and IssueCategoryBinding uses names with no clear meaning, such as a_2, b_2.a and a(). I'm fixing them all together so that every binding class goes through the same resource IDs and the same library. I still need to check whether this file's own imports need the same androidx correction.

I'm writing R.id.name at each call site. I'm not adding an import alias or a static import of the id class. R is generated, so I can't add a ViewIds nested class to it. FragmentCommentsBinding currently imports R.ViewIds and writes ViewIds.name, and it is being moved to fully qualified R.id as well. Keeping R.id in the full form everywhere makes each lookup read like the standard binding pattern and keeps all the files consistent.

The ID names must not change, only the class that holds them. Several names are easy to "correct" by accident. btnApply, btnReset, filterItemsLayout and filterViews are camelCase while their neighbours use snake_case. no_library_image1, no_vault1, no_vaults_subtitle1 and no_vaults_title1 carry a trailing 1. search_library_filter_searchView feeds a field called searchLibrarySearchView, and the comment already warns that the two names differ. Each of these has to match its layout XML exactly, or the lookup returns null at runtime and the screen fails to bind. The order of the checks matters too, because the first null decides which ID gets reported. I'm keeping the sequence as it is, with the nested binds right after their container lookups.

Beyond the four binding files in this group, anything else that refers to R.ViewIds probably needs the same treatment, and I should search the whole project for it. The nested binding classes (BackArrowBinding, NoInternetBinding, SearchNoResultBinding) should be checked to see whether they use the same qualifier in their own bind methods. The layout XML for this screen also needs a look to confirm that every name used here exists as an android:id.

A test should inflate the real filter layout, call bind and assert that each field is non-null and points at the view with the matching R.id. That confirms the names line up with the XML. A second test should bind a layout that lacks one view partway through the list, such as filterViews. It should assert that bind fails and that the failure names that ID and not an earlier one. A third should leave out a view inside an included layout and check that the failure comes from the nested binding.